The null checks on parameters in FilterImageExecutor, and in the other image, crop and media-store classes, call dr.i_2.e and dr.i_2.d. These names are unclear and say nothing about what the call checks. Anyone reading or debugging the code has to look up the helper to learn that it guards against null. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear right where they are called. The parameter names passed to each check and the behaviour should not change.

In FilterImageExecutor, render checks inputPath, outputPath and filter with dr.i_2.e before it wraps a FilterImageOnSubscribe in a jp.b_2. The constructor checks its four collaborators the same way. The doc comment says a null collaborator throws at construction. The helper name does not show that these are null checks on parameters. The sibling classes use dr.i_2.d for return values such as absolutePath and the built path string, and that name is just as unclear.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each dr.i_2.d call to checkNotNullExpressionValue. Each call keeps its existing name string, so any message still names the same parameter. I could wrap dr.i_2 in a clearer local helper, but the Kotlin runtime already provides exactly these calls. I use the fully qualified name so no import has to change. I still need to confirm that kotlin-stdlib is on the classpath of this module. I also need to check whether dr.i_2 throws the same exception type as Intrinsics, probably a NullPointerException subtype. If it does not, callers that catch a specific type would behave differently.

The same replacement has to go into every class that uses the helper. That includes ImageCropper, CropTaskRunnable, MediaStoreValuesBuilder, MediaStoreImageSaver, ExternalEditsDirectory, VideoAssetPreparer, ImageEditorCropTaskCreator, and probably others. Once no calls are left, dr.i_2 may be unused. Tests should check three things: a null argument to render or to the constructor still throws, the message names the right parameter, and non-null arguments still return a deferred completable.